When the agent instruments a program whose classes live in the default package, and one of them extends a JDK class with package-private fields, it breaks. Both isSamePackage and the debug dump in PreMain assume every class name contains a slash. Default-package programs should run unchanged.

Today FieldUtil.isSamePackage takes substring(0, lastIndexOf('/')) of both names. For a default-package class such as Hello, lastIndexOf returns -1, and substring throws. That happens whenever the agent compares Hello's package with a superclass's, for example when deciding whether Thread's package-private fields are visible. PreMain's debug dump builds the package folder the same way and throws for the same reason. I keep the substring approach and change the end index to lastIndexOf('/') + 1. The package then includes its closing slash, and the default package becomes the empty string. Two default-package classes compare equal, a default-package class never matches java/lang/, and the debug file simply goes in the top instrumented/ or original/ folder. This avoids a special-case branch for the missing slash.

The existing test uses a plain Hello and never reaches the package comparison, so it should get stronger. Hello should extend Thread, which probably has package-private fields, and declare its own package-private field n. A second default-package class, Other, reads that field. The test then checks that the output is "hello 5". That exercises the same-package path and the invisible-superclass-field path together.